The gift-pack purchase view model does not line up with the code around it. It is not set up to be created through Hilt, as its sibling buy-goods view models are. Its state updates, repository calls and request helper calls use names that do not match what those pieces expect. Its "can buy" flag after loading pack details is inverted: a pack with a can't-buy reason is treated as buyable. I want the gift-pack flow to build, be injectable like the other buy dialogs, and show the right buy or can't-buy state so users can't attempt a purchase the server has refused.

Right now BuyMapGiftPackViewModel takes MineRepository and SavedStateHandle through an @Inject constructor but has no @HiltViewModel annotation. The sibling view models, BuyMapGoodsViewModel and BuyPlatformGoodsViewModel, are being set up for Hilt the same way, so a screen that asks Hilt for this one probably can't get it. Inside handleUserIntent, every branch writes state through viewStates.copy, using fields such as showPackDialog, title, cantBuy, totalPrice, currency, universalPoints, showJoinSuccessDialog, showJoinErrorDialog, repeatGoodsCurrency and repeatGoodsPoints. It calls request with invoke and about, and calls the repository with packId/purchaseQuantity/updatedTime style parameters. These names probably don't match the gift-pack UI state class the dialog now reads, the base request helper, or the MineRepository signatures, so this file is the one out of step.

There is also a real logic fault in GetGiftPackDetail. It sets cantBuy from cantBuyReason.isNotEmpty(), but canBuy is computed from the same isNotEmpty() call with a default of true. A pack with a non-empty reason ends up with canBuy true, and a pack with an empty reason ends up with canBuy false. CalculatePrice already thinks in terms of one boolean plus one reason string. So I'll do the same here: store the reason string in canBuyReason, and derive canBuy from cantBuyReason?.isEmpty(), defaulting to true when the detail is null. That drops the redundant cantBuy field instead of keeping two booleans that can disagree.

I could rename the state class fields back to the old names instead. But the dialog composables and the other two view models already use names like showBuyDialog, name and totalAmount. Conforming this file keeps the three buy flows consistent and touches the fewest callers. So the work here is mechanical. I'll annotate the class, pass requestBlock and listenerBuilder to request, and use the repository's parameter names: useUniversalPoint in calculateGiftPackOrderPrice, and id, quantity, useUniversalPoint and updateTime in buyGiftPack. I'll also rename the state writes to showBuyDialog, name, totalAmount, currencyName, universalPointsBalance, showBuySuccessDialog, buyError, repeatReturnCurrency and repeatReturnPoints. The viewStates.useUniversalPoints field keeps its name, and only the argument label changes. Alongside this I still need to look at the gift-pack UI state definition and the dialog that consumes it, to confirm every renamed field exists with a matching type.

Behaviour that must stay as it is: a null detail still opens the dialog with an empty name, an empty goods list and zero prices. totalAmount holds only the discount price until CalculatePrice replaces it. In CalculatePrice, the unsold flag still forces canBuy to false and blanks canBuyReason. CheckRepeatGoods still clears the repeat fields and goes straight to confirmation on a null result. Buying still sends a quantity of 1 and passes updateTime, which is null if no price calculation has succeeded. A successful buy still posts refresh_account_coin.

The error path keeps its shape. A failed buy hides the buy dialog and sets buyError. The branch in GetGiftPackDetail that used to raise showJoinErrorDialog now raises buyError, and ResetBuyError clears it. CloseBuyDialog still removes the giftId key from the saved handle before hiding the dialog, and CloseBuySuccessDialog resets showBuySuccessDialog.

A test should fake MineRepository and check canBuy for three detail responses: an empty cantBuyReason gives true, a non-empty one gives false with the reason kept in canBuyReason, and a null detail gives true. It should check that unsold overrides a price response saying the pack can be bought. It should check that a failed buy leaves showBuyDialog false and buyError true, and that ResetBuyError clears it. Finally, it should check that buyGiftPack receives quantity 1 and the last updateTime.